The Koin definition BasicServiceDefinition still builds the old SonicTokenHolder, which has no dependencies. Consumers now need a session token manager that is backed by the scope's persistent store and token info extractor. Without that, injected token handling stays disconnected from stored session state.

Right now BasicServiceDefinition is a Function2 over Scope and DefinitionParameters that ignores both arguments and returns a fresh SonicTokenHolder on every call. The session code has moved to TokenManager in f.a.n.v.session. TokenManager takes two constructor dependencies, the persistent store and the token info extractor, and both come out of the Koin scope. So the lambda has to use the scope now. It will still ignore the parameters and still build a new instance per call. I resolve both arguments with untyped scope.get() and let the constructor's parameter types drive inference. That keeps the definition short, and it means the argument order cannot mismatch the constructor, since each call takes its type from its position. The declared return type moves to TokenManager, and the KDoc gets updated to match.

Every place that injects this definition's type probably expects SonicTokenHolder. Those sites need a look and have to switch to TokenManager. The persistent store and the extractor also need to be registered in the same scope, or resolution fails at runtime. A test should start Koin with stub bindings for those two dependencies. It should check that the definition returns a TokenManager, that two calls give distinct instances, and that resolution fails clearly when a binding is missing.